The header's two callback parameters are named onDismiss and onConfirm, but the header does not dismiss or confirm anything. The two actions are a bell (notifications) button and a share button. Anyone reading or wiring up the header has to guess which lambda goes with which button. The names should say what each callback triggers, without changing the header's behaviour or the order of its arguments.

HeaderComposable stores its constructor arguments in fields: colors, enabled, color, title, styles, subtitle, two Function0 callbacks and a modifier. Its invoke forwards all of them to ViewUtils.header in the same order, together with the composer and a flags value. That value comes from the fixed constant 100663297, and the constructor's changed argument is ignored. The two callbacks are called onDismiss and onConfirm, which suggests a dialog, but the header actually uses them for a bell and a share action. The bad names are the whole problem. The behaviour is already right.

I'm renaming the fields and constructor parameters to onBell and onShare and keeping their positions, so ViewUtils.header still receives the same lambdas in the same slots. I'm not touching the ignored changed argument or the constant flags, because this is a naming fix only. The sibling wrappers for ModeRing, TitleBlock, CategoryRow and NavScaffold are getting the same kind of renaming. Anything that reads these fields by name, probably callers or tests, still needs a look. A test should check that the first lambda passed to the constructor reaches the bell slot of ViewUtils.header and the second reaches the share slot, so a swap during the rename would be caught.